The background tasks for the startup dialog choice and the level star loading name their varargs parameter `arg0`. That name says nothing and does not match the usual AsyncTask convention. The parameter should have a meaningful, consistent name so the code reads clearly. Behaviour must not change.

In MainMenuStartupTask, both `doInBackground` and the helper `chooseStartupDialog` take `Void... arg0`. `doInBackground` passes that straight to the helper. LevelStarsLoader does the same with `loadStars`. The name `arg0` tells the reader nothing, and it differs from the `params` name that AsyncTask's own `doInBackground(Params... params)` signature uses. I rename it to `params` in both classes so they match each other and the framework convention.

This is a rename of local parameters only. Java overriding and calls don't depend on parameter names, so the `@Override` on `doInBackground` and the calls into the helpers still work as before. Nothing else changes. I need to check that neither helper body uses `arg0` anywhere I haven't renamed; a missed use would stop the build. I could drop the unused varargs from the helpers entirely, but that would change their signatures for little gain. No new test is needed. The existing behaviour, such as the stored start counter still being incremented, should still pass.